The order detail screen words the order's status differently from the trips list, so the same order can read one way in the list and another way once opened. It also never mentions the return-trip coupon that some orders earn on completion. The detail screen should show the status exactly as the trips list words it, plus a coupon notice when the order earns one.

Right now `OrderDetail` prints `viewModel.statusText.value` as the status line, which is the view model's own wording. The trips list already turns an order's status, pay mode and pay status into a display string through `getOrderDesc(...).statusStr`. Calling that same helper on the loaded `detail` keeps both screens in step, rather than teaching the view model a second mapping that could drift. The fields are nullable, so I fall back to status 0, pay_mode 1 and pay_status 0, and I show the line only once `detail` is non-null. That means no status text appears before the first poll returns.

The coupon notice reads "本单订单完成后可获得一张…返程优惠券", with the coupon content from `getCouponCompleteControl` filled in. I am freeing `statusText` to carry that content and using `loading` as the "there is a coupon" flag. Those names no longer match what they hold, so the view model has to change with this: it must fill them from the coupon call and stop writing the old status text. Renaming them later would be cleaner. A test should check that the status line matches the trips list across several status and pay-mode combinations, and that the coupon line appears only when the view model reports a coupon.